On the login screen, the login button should submit through the same path the tour activity uses for submission. It should not be wired up separately, or left unwired. Otherwise tapping the button may not log in, or may behave differently from other ways of submitting.

Right now the fragment keeps a generic `clickListener` field. Its view setup sets the ".domain" suffix on `topDomain` and attaches a `SearchEditorActionListener` to the password field, but nothing there hooks up `R.id.login_button`. I want the fragment to find that button from `getView()` in the same setup code and give it the listener returned by `tourActivity.getSubmitListener()`. I'll keep the view and listener in fields named for what they do: `submitView` and `submitListener`. Asking the activity for the listener, instead of building a new one in the fragment, keeps one submit behaviour. Whether the editor-action path ends up in the same place still needs a look.

This relies on `getView()` being non-null at that point. That probably holds, since the same method already works with views. It also relies on `tourActivity` being set, and on the activity exposing `getSubmitListener`. Any other uses of `clickListener` have to be updated. Related tour code is moving view lookups from the activity to a `rootView` and renaming its flags to "animated" names, so those callers need updating too. A test should check that tapping the login button calls the activity's submit listener.